The launcher pause API does not work end to end today. A launcher that fires one of our RemoteActions should reach the broadcast receiver named in the manifest. That receiver should run the matching action for the given package and send the outcome back as the ordered broadcast's result. An action key the app does not offer should get the error result. The receiver dispatchers also need to share one receiver contract. Their worker ids should stop living among the settings keys, so that broadcast work is identified consistently across every receiver.

ReceiverDispatcher2 implements ReceiverAction through a method called dispatch(intent, flags) that switches on kind. Some kinds cast worker to BroadcastReceiverWorkerScheduler and call scheduleWork. They pass a worker id, the intent, the flags and a parcel built by WellbeingUtils2.buildIntentParcel from the host context. The other kinds cast host to ComponentHub and call handleIntent with worker cast to Provider. Any unrecognised kind, negatives included, falls through to handleIntent. The worker ids all come from SettingsKey, so settings constants and broadcast worker identifiers share one type even though they have nothing in common.

I need two things. First, the launcher path: LauncherActionHelper is being made a ReceiverAction itself. It reads "action_key" and Intent.EXTRA_PACKAGE_NAME, finds the action and returns a future that becomes the broadcast result. For the generated receiver to drive it like any other action, the contract's single method should read as what it is, a receive, so I'm naming it onReceive(intent, int). Second, the worker ids move into a dedicated type. The scheduler's scheduleWork then takes an id that can only be a broadcast worker id, not an arbitrary settings key.

I could leave dispatch alone and wrap LauncherActionHelper in a small adapter. That would leave two names for the same entry point, and every dispatcher already funnels through one overridden method. Renaming that method on the interface and on each implementation is a mechanical change the compiler checks completely. For the ids, keeping SettingsKey and adding aliases would preserve the confusion I want to remove. In this class the constant names stay identical and only the owning type changes: sleep detection result, smart wrap dismissed and opt-out, speedbump plan, activity update, walking detected, screen time widget, and wind down discovery dismissed. If anything persists or tags work by these names, the new type has to carry exactly the same names. I still need to check whether anything keys on the enum's ordinal or on its class.

The switch's behaviour must not move while I do this. Each case keeps its kind number and its branch: cases 3, 5, 7, 10, 12, 14, 15, 17 and 18 still go to handleIntent, and the default still falls through to handleIntent. The casts still rely on kind matching the constructor, so a mismatch still surfaces as a ClassCastException at receive time. I won't try to fix that here, since it's out of scope.

The same rework reaches the sibling ReceiverWorkerDispatcher. Its calls to schedule become scheduleWork with the new id type, and its handleIntent casts use Provider. The ReceiverAction interface itself changes, and so does BroadcastReceiverWorkerScheduler's parameter type. Every generated receiver that calls dispatch probably has to call onReceive instead, and those callers need a sweep. Any remaining references to the moved constants on SettingsKey also need a look, because a stale one will fail to compile rather than misbehave, which is the outcome I want.

The test should pin the launcher contract from outside. It installs a fake package, then sends the LAUNCHER_ACTION_TRIGGERED intent addressed to the manifest receiver with an unknown action key as an ordered broadcast, with a final receiver standing in for the launcher. It first checks that the manifest resolves that receiver. Then it asserts that the result code is 1 and that the result data is the app's error string. That proves the broadcast reaches LauncherActionHelper through the renamed contract and that the error path answers the launcher instead of dropping the broadcast.